In createLifeCycleHTML, the flag read from a transition's VALID_SUBMIT attribute is stored under a name that says the opposite of what it means. When the flag is true, a START_HERE submit transition joins the START_HERE list. Calling that value "hidden" misleads readers and invites mistakes when this long method is edited. The flag should be named for what it actually holds, with no change in behaviour.

Right now `ishidden` is set to true exactly when `Manager.getNodeAttribute(Transitions[LoopValue], "VALID_SUBMIT", "TRANSITION")` equals "true". The comment just above it already says the value decides two things. A START_HERE submit transition is appended to START_HERE_TRANSITIONS when it is true, with the delimiter added only if the list is non-empty. A non-submit transition is registered as "HIDDEN_"+Tname when it is true.

The name only fits the second use. In the first, a true value means the transition is valid and visible in the START_HERE list, so "ishidden" reads backwards. I considered keeping two separate booleans, one for each purpose. That would duplicate the attribute read and hide the fact that both decisions come from one attribute. Renaming the single variable to `validSubmit` matches the attribute it reads and fits the comment.

This is a pure rename. The variable is used in three places: where it is declared, in the START_HERE check, and in the else-branch that picks between the HIDDEN_ template and the plain template. All three change together, and every condition and call stays as it is. I still need to check the rest of the method for any other use of `ishidden`, so that nothing is left referring to the old name. If tests exist, they should confirm that the START_HERE_TRANSITIONS contents and the generated template names are unchanged for both true and false VALID_SUBMIT values.